The continue action still calls the old sound player, text holder and screen-opening call, while the sibling actions in this package now go through the network client, `Strings` and `MainCanvas.showChoice`. It should use those same collaborators, so it stays consistent and keeps working as the old names go away.

Today `run` checks `GameState.returning` first. If it is set, it plays byte 1 through `SoundPlayer.instance()`, clears the flag and returns without opening anything. Otherwise it looks at `Stages.list[GameState.stageIndex].mode`. For mode 5 it opens a play screen with `Texts.confirmPlay()`, and for any other mode a menu screen with `Texts.confirmMenu()`, both through `MainCanvas.openScreen`. The logic is fine. What is wrong is the set of names it calls: sibling actions such as `PlayScreen` and `EquipAction` already use `NetClient`, `Strings` and `MainCanvas.showChoice`.

I keep the control flow exactly as it is and swap only the calls. Byte 1 goes through `NetClient.instance()`, the prompts come from `Strings`, and the dialogs open with `showChoice`. The sibling actions reach `NetClient` through `getInstance()`, so I need to confirm that an `instance()` accessor really exists. `stageIndex` still has to lie within `Stages.list`. A test should check two things. When the returning flag is set, one play of byte 1 is sent and the flag is cleared with no dialog. Otherwise, mode 5 picks the play prompt and any other mode picks the menu prompt.